ActivityInsertRequest refers to its dependencies through short, unclear names. Its argument checks call hw4.i, the fetch step takes an et1, and the response body is cast to q78. These give no hint of what they are, so the class is hard to read and maintain. It should use the real Kotlin runtime and OkHttp types, matching the neighbouring request and DAO classes, with no change in behaviour.

Today the constructor runs hw4.i on activityName and timeStamp, using the labels "activityName" and "timestamp". From how it is used, this is probably a not-null parameter check. c(et1) hands the parameter HashMap to d.j along with the continuation, so et1 is probably the coroutine continuation type. f casts the response object to q78 and passes it to XmlHelper.e with the charset, so q78 is probably the OkHttp response body. Other classes such as CustomRecipeFetcher, BodyStatsParams and FitbitBodyStatsDao are moving to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, and I want this class to match them.

I will import Intrinsics and Continuation, and spell out okhttp3.ResponseBody in full in the cast. The check labels stay exactly as they are, because changing them would change the exception messages. The ff parameter in f and the d.j and XmlHelper.e calls I leave alone for now, since I am not sure what they map to. I still need to confirm that XmlHelper.e takes an okhttp3.ResponseBody. A test should check three things: a null activityName or timeStamp still throws with the same parameter name, a body containing insertedid still yields that id, and a body that does not parse still yields -1.